The cover selection grid screen, like other screens in the notebook app, extends a base class and uses an action-bar type whose names are cryptic (`d_2`, `a_2`, `L()`, `u(true)`). That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API by name, with the same behaviour: an Up button and the cover-selection title.

Today ActivityCoverSelectionGrid extends `d_2`. In onCreate it fetches an `a_2` through `this.L()` and, when that is non-null, calls `u(true)`. Nothing in the names says what these are. From how the other screens use the same calls, `d_2` probably plays the AppCompatActivity role, `L()` returns the support action bar, and `u(true)` turns on the Up affordance. I want the screen written against the real androidx API so it reads plainly and compiles against the library directly.

So I switch the base class to AppCompatActivity, type the local as ActionBar, get it from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). The null check stays, because a theme without an action bar still returns null. I leave the rest of the screen alone: setContentView, setTitle and the selectCover result logic. The same swap is under way in ActivityFreeVsPro, ActivityAbout and ActivityCreateBook, so I keep the calls consistent with them. A test should check that the Up button appears and that picking a cover still returns the chosen number in "in_cover_selected".